The billing DI module no longer builds against the current purchase-handler classes. It still refers to the old subscription use case interface and the old purchase-event implementation name. Several providers pass named arguments that the handler constructors no longer accept, such as subscribePackUnlocker, purchasePacksDownloader, productWasPurchasedUseCase and calculateBeldaVexPointsForPurchaseUseCase. Because of this, the app module and the Dagger graph fail to compile. The module needs to match the handler types and constructor signatures as they now stand. Pack, discount-pack and subscription purchases must each still get their own handler, so purchase processing keeps working.

The billing module wires each purchase flow into the main purchases listener. For packs it builds HandlePackPurchaseUseCaseImpl and exposes it as HandlePackPurchaseUseCase. For subscriptions it builds HandleSubscriptionPurchaseUseCaseImpl and exposes it as HandleSubscriptionPurchaseUseCase. The event handler is built from SendPurchaseEventUseCaseImpl. The handler package has moved on since then. The event implementation is now SendProductPurchaseEventUseCaseImpl. The pack handler's interface is PurchaseHandler2, and the subscription handler is typed as HandlePackPurchaseUseCase. The constructors also renamed their parameters to packagePurchaseProvider, purchasedPacksDownloader, productWasPurchased and calcSPPointsUseCase. Kotlin named arguments have to match the constructor exactly, so every provider that still uses the old names fails to compile.

The fix is to make the module follow the handler package as it is now, not the other way round. I could reintroduce the old interface names as typealiases, or rename the constructor parameters back. That would push an old naming scheme onto code that already moved, and other callers may depend on the new names. So I update the imports, the return types of the pack and subscription providers, the event implementation class, and the named arguments. The values passed stay the same variables as before: packagePurchaseProvider, purchasedPacksDownloader, productWasPurchased, calcSPPointsUseCase. Only the labels change, so the objects each handler receives should not change.

The riskiest part is Dagger binding identity. The pack provider will return PurchaseHandler2 and the subscription provider will return HandlePackPurchaseUseCase. This only works if those two types stay distinct. If two @Provides methods returned the same type, Dagger would report a duplicate binding. If one type were a supertype of the other, an injection site could get the wrong implementation. The generated subscription factory's doc comment notes that its HandlePackPurchaseUseCase is a different type from the PurchaseHandler2 of HandlePackPurchaseUseCaseFactory, so the bindings do not clash. I want that to hold true. I also need to check that nothing else in the module still provides HandlePackPurchaseUseCase under its old meaning.

The main listener provider takes handlePackPurchase and handleSubscriptionPurchase as parameters. Their declared types have to change to PurchaseHandler2 and HandlePackPurchaseUseCase, or Dagger will look for bindings that no longer exist. The generated PurchaseHandlerFactory picks this up. Its subscriptionHandlerProvider moves from SubscriptionPurchaseHandler to PurchaseHandler2, while the refreshHandler and promoHandler parameters keep their current types. The name-to-type pairing there is not obvious, so I want to confirm the listener constructor receives each handler in the position it expects. The discount-pack provider only needs the renamed arguments; its return type stays HandleDiscountPackPurchaseUseCase. There is one more provider further down that uses the same pack-style argument set. It is probably the tier-pack handler, and it needs the same relabelling.

Other places probably still reference the old names, such as SubscriptionPurchaseHandler or HandleSubscriptionPurchaseUseCase. That includes other modules, tests, and any hand-written code that injects these types. They still need a look, because generated factories are regenerated but manual injection points are not. The named argument in the subscription provider's call list also needs a check against HandleSubscriptionPurchaseUseCaseImpl's constructor, since that part of the call continues beyond what I am editing.

For tests, the first thing to pin down is that the Dagger component compiles and resolves PurchasesListener. A graph-level test should check several things. The pack binding yields HandlePackPurchaseUseCaseImpl and the subscription binding yields HandleSubscriptionPurchaseUseCaseImpl. The two are different instances, not one object injected twice. The PurchaseEventHandler binding is a SendProductPurchaseEventUseCaseImpl. A unit test that builds each handler through the module's provider methods with fakes would also catch any constructor argument that was mislabelled.